The hand-written Moshi adapters, starting with MaterialAnnotationDTOJsonAdapter, call a null-check and constructor-marker helper through a JsonUtil object imported from a local package. That import no longer resolves in every module, because some adapters pull it from json and others from jsonutil. The adapters should depend on Moshi's own helpers, the way generated adapters do. They should also keep the same behaviour for JSON null on required fields and for defaulted properties.

Right now MaterialAnnotationDTOJsonAdapter imports json.JsonUtil. When term or explanation comes back null from stringAdapter, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-arguments constructor. The bitmask logic clears bit 1 once explanation is read, so a missing key makes the constructor fill in its default. That logic depends only on the marker type matching the one the Kotlin compiler emits.

Moshi already ships com.squareup.moshi.internal.Util, which provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I'll point the import there and rename the call sites. The other option would be to fix the local JsonUtil and leave the adapters alone. But the sibling adapters import it from two different packages, and keeping a copy means it can drift away from Moshi's. Using Util directly removes that whole class of breakage. The cost is depending on an internal Moshi API, so the Moshi version in the build probably needs a look to confirm Util exposes these members with the signatures the adapters use. Nothing else in this adapter changes: the selectName branches, the mask values and the constructor arguments all stay as they are.

The same swap goes into the other adapters: DailyInsightsDTO, DailyInsightStateDTO and CelebrityBirthInput, including their missingProperty calls. Some of them also move HashCombiner to its room package. Tests should check three things. A JSON null for term raises a JsonDataException that names term. An object with only term builds a DTO with the default explanation. The constructor lookup succeeds against the real marker type.